The clan members panel no longer fits the rest of the clan UI. It still refers to older actor, scroll panel, layout-constant and text-buffer types that the neighbouring panels (clan chat, clan creation, troop bar) have stopped using, so it is out of step with the shared widget set and probably does not build against it. Please bring the panel onto the same types its siblings use, with no visible change: backgrounds, separators, badge slot and wrapped clan name should look and be placed exactly as before, and tapping a member should still fill the action menu's name.

Right now the panel is put together from an older set of types. The four separator slots and the badge slot are `ImageActor`s from the `com.zenvonia.ui.actors` package. The scroll pane is that package's `ScrollPanel`. The progress/background frame is a same-package `SpriteActor` built from `PanelLayout.LAYOUT_Y_A`. Text goes through libGDX's `StringBuilder`, which is used for both the reusable `textBuffer` and the result of `TextLayout.wrapString`. The sibling screens have already moved to a different set. `ClanChatScreen` imports `newbie.ui.ScrollPanel` and the widget `TouchSprite`. `ClanCreatePanel` builds `TouchSprite` frames from `AbstractPanel.LAYOUT_Y_A` and stores `TextLayout.wrapString`'s result in an `ap`. `TroopBarPanel` pulls `SpriteActor` from `newbie.ui`. This panel is the one left behind.

The cause is type drift and nothing more. The same roles now have other names. The plain image actor is `newbie.ui.SpriteActor`, the nine-patch-style frame built from a region plus four insets is `TouchSprite`, the layout constants live on `AbstractPanel`, and wrapped text comes back as `ap`. I don't know why that last type is named `ap`, but it is what `wrapString` hands back elsewhere, so my buffer and my wrapped results should use it too.

I'll swap references one for one rather than add adapters or keep the old types alive just for this class. A shim would keep two parallel widget hierarchies around, and the siblings already show the target shape. That means separator and badge fields become `SpriteActor`, `progressBar` becomes `TouchSprite`, `scrollPane` uses the `newbie.ui` `ScrollPanel`, `PanelLayout` becomes `AbstractPanel` (the comment saying `LAYOUT_Y_A` must hold at least four entries should follow), and `textBuffer` plus both `wrapped` locals become `ap`. `TouchSprite` sits in this same widget package, so it needs no import.

Things I still need to check, because I'm relying on the new types to match the old ones' behaviour. `SpriteActor` needs a no-argument constructor, a constructor taking a region, and `setRegionSize`, `setRegionWidth` and `setColor`. The badge slot and separators depend on all of these. `TouchSprite` needs to accept the region plus four floats and offer `setSize`/`setPosition`. On the text side, `ap` has to support `setLength(0)` and `append`, because the tap handler clears and reuses one buffer so it doesn't allocate a string per tap. `LabelActor.setText` and the member menu's `setNameText` also have to accept `ap`. If `setNameText` still expects the old builder, that menu class has to change with this one. The same goes for `ClanMemberRow3` and anything else that reads `textBuffer` or `scrollPane` from outside, since they are protected fields and subclasses could see them.

Some edge cases matter. The clan-name label is first wrapped with an empty string to set it up. Later, `setClanName` resets the font scale to 0.5 and the text offset to 0 before wrapping, because `wrapString` measures with the label's current font. That ordering has to survive untouched. The reused buffer must still be cleared before each append, or one member's name would run into the next member's.

For tests, the baseline is that the panel compiles against the shared types. Beyond that I'd pin down geometry. The frame should be 660 by 362 at (20, 25). The badge slot should be 30 by 30 at (505, 335). The separators should be 180 wide at y 325, 242 and 200 with x 487. I'd also check that setting a long clan name wraps to the label width within ten lines. Two consecutive member taps should leave only the second name in the menu.